EncryptionData is an empty placeholder with a TODO comment. Its constructors throw away every argument, so code that builds one for a track can never read back how that track is encrypted. It should hold the crypto mode, the key id and the pattern's encrypted and clear block counts.

Right now EncryptionData takes an int, a byte array and two more ints in one constructor, plus a no-argument constructor, and ignores all of them. Whoever later receives the object has nothing to read. The parameter names are just a0..a3, so I take their meaning from how they are used: a mode, the key bytes, and the two block counts of a crypt pattern. I'll make the class final with four public final fields assigned in the constructor. That matches the plain immutable value classes I'm writing alongside, such as Duration and Overrides. Getters would be extra ceremony for a record like this.

I'm dropping the no-argument constructor, because an EncryptionData without values makes no sense. Any caller that uses it probably needs a look, along with any subclass that will break once the class is final. The key array is stored as given, without a copy. A test should construct one and check that each field reads back its argument, including that the key array comes back as the same reference.